When the Loader opens a file and the configured charset is not recognized, building the reader fails and the file's input stream is never closed. That leaks a file handle per failed file. The stream should always be released, including when the charset is invalid.

Right now the Loader calls file.getInputStream() directly inside the InputStreamReader constructor. With a charset set, the constructor that takes a charset name can throw, probably an UnsupportedEncodingException. When it does, the stream that was just opened has no owner: no reader wraps it, so closing the reader later cannot reach it. I need to keep the stream in a local InputStream variable of its own so it stays reachable if construction fails.

My plan is to open the stream first, build the reader in a try block, and close the stream in a finally block only when rawReader is still null. When the reader is built, it owns the stream and the existing path closes it through the reader, so I must not close it early. I prefer this over catching the exception, because the exception still propagates unchanged to whatever handles it now. A test should use a bogus charset and check that the stream gets closed while the original exception still propagates.